When the demo's play time runs out, the game keeps running until the player presses the menu key, and only then does the upsell appear. Play should stop on its own at expiry and show the upsell right away. Later keys should not move anything on the board.

Today the tick loop counts `DemoManager.timeLimit` down and, once it goes below zero, only sets `GameScreen.timeExpired`. The switch to the upsell happens later, in state 40, and the player gets there only by pausing with the menu key. Until then the board keeps taking input, and the rest of that tick goes on running. So expiry is noticed but nothing acts on it.

At expiry I want to pause play the same way an idle does, by calling `GameLogic.onIdle()`. That probably leads into state 40, where `timeExpired` already makes the upsell show in place of the menu, so I reuse that path instead of jumping to a screen state directly. Before that I call `clearKeys()` so a held or queued key can't move the cursor. Then I `break` so the rest of this tick, such as the cheat handling, doesn't run.

The test needs a change. It must stop ticks while it sets `timeLimit` low, so expiry can't fire mid-write. It should check that the upsell appears with no key pressed, and that pressing RIGHT leaves `GameModel.cursorX` unchanged and keeps the upsell up. Pressing RIGHT_SOFT should still end the game.